This task class no longer matches the helper types the rest of the app now uses. It still implements its interface through an old method name. It builds database paths with the old path and list helpers and an old reference class. It notifies listeners through an old callback name and detects failed results with an old failure type. Other screens and callbacks have already moved to one shared set of names, so this file is out of step and will not build against them. It needs to use the same names while keeping its behaviour unchanged: writing the uid, reading a firm's status, and showing the feedback messages.

UiTask switches on kind and does several UI and database jobs. It overrides run() from Task. It writes the signed-in uid under the snapshot's path using DataReference, CollectionUtils.concat and PathUtils.segmentsOf. When firmaKodu is set, it listens to firmalar/<code>/durum, with the path rooted at DatabasePaths.BASE_PATH. Case 4 passes ((Transformer2) data).transform(arg) to EventListener2.onEvent. The feedback case checks for FailureResult. Other classes have moved to one vocabulary. FirmaStateSaver now overrides invoke. CompanyDataCallback implements EventListener2 through onDataChange. HavuzActivity builds paths with DatabaseRef, CollectionUtils.plus, CharCaseKt.pathSegments and EmptyLists.EMPTY. The old names in this file are therefore stale references.

I will rename only and change no logic. Task's method becomes invoke. Path building uses plus and pathSegments with DatabaseRef. The listener call becomes onDataChange. The failure check uses Failure. For the firm path I will root at EmptyLists.EMPTY, which is how HavuzActivity and FirmaStateSaver build the same firmalar/<code> path. That also gives one way to form firm paths. BASE_PATH was probably an empty root too. I still need to check that no prefix is lost, because a silent change to the root would send the durum listener to the wrong place.

Case 4 needs care. I will cast data to DatabaseRef and call its transform. Whatever code creates a kind-4 UiTask must now pass a DatabaseRef in data, so I need to check those call sites. I also need to confirm that DatabaseRef.transform returns the JsonNode that onDataChange expects. The rest of the flow stays as it is: the uid is written only when it is non-null, and the feedback case picks the success text for any non-Failure result, the given message on failure, or the default text when that message is null.

A test should cover three things. The uid is written to the snapshot path plus "uid", and only when a user is signed in. The durum listener is attached at firmalar/<firmaKodu>/durum, and when firmaKodu is null the "telefon" and "rol" preferences are saved instead. The feedback case shows the success text for non-Failure data, the given message on Failure, and the default text when that message is null.